In Fee_adapter, the field that holds the school name read from the local SchoolParent database is called sid. Elsewhere that name reads as a school id, so the payment terms code is misleading: it looks as if an id is being put into the "1. ... will not store any of your Bank credentials" text. The field should be named after the value it actually holds, with no change in behaviour.

In the accept-terms click handler, the adapter opens the local SchoolParent database and moves to the first row. It reads the "school_name" column into the instance field sid, reads dsid the same way, and later builds the dialog's descc text as "1." + sid + the terms sentence. The field is declared as String sid = "" next to stid, clsid and dsid, so it reads like one more id. The value is a display name, though, and that makes the concatenation look wrong when it isn't. Other classes use sid for the school id, so the same name meaning something different here adds to the confusion. I'm renaming the field to school_name, to match the column it comes from, and updating the two comments that mention sid.

This is a rename only. The cursor logic, the try/catch that logs and keeps the earlier value on an empty table, and the missing space before "will not store" all stay as they are. The space is a separate display issue that I'm leaving for now. I still need to check that nothing else in the adapter, or any subclass, reads sid. A test could confirm that the terms text still starts with "1." followed directly by the stored school name, and that it falls back to the empty default when the table is empty.